Rounding only the top-left corner of an image has its own hand-built loading path. Any other mix of rounded corners would need yet another copy of that same code. I want per-corner rounding handled in one shared place, with the top-left case behaving exactly as it does now. This keeps corner rounding consistent and easy to extend.

Today `loadLeftTopCornerRoundedView` does all the work itself. It returns early when `isContextDestroyed(context)` is true. It converts `leftTopDp` to pixels with `PxDxUtil.dip2px`, builds a `GranularRoundedCorners` with the other three radii set to 0, and loads `resourceId` into the view through `Glide.with(context)`. None of that can be reused for other corner combinations. I'll make the method delegate to a general `loadCornerRoundedView` that takes a float array of dp radii, passing just `new float[]{leftTopDp}`. Once nothing here uses `GranularRoundedCorners`, its import goes. The shared routine probably builds its own `BitmapTransformation` instead.

The short array is the key edge case. The shared routine has to treat any missing entries as 0, so only the first (top-left) corner is rounded. It also has to keep the destroyed-context early return and the dp-to-pixel conversion, or this caller quietly loses both. Tests should check that only the top-left corner comes out rounded, that a destroyed context loads nothing, and that a full four-entry array rounds each corner on its own.